The InternalHttpConfigurationImpl component is out of step with the reworked HTTP configuration module and no longer builds. It still constructs Configuration directly with only a logger, and getServiceClientCertificates hands back a Java list whose element type does not line up with the declared ICertificateInfo list. It should compile again and behave like the other HTTP implementation, with system properties read through a privileged lookup.

Today start() builds the configuration with new Configuration(logger). Configuration is now split into a Configuration type and a ConfigurationImpl class that takes the logger plus a key-to-optional-value lookup. The companion InternalHttpImpl already uses ConfigurationImpl, so this component has to follow. For the lookup I pass a function that calls System.getProperty(key) inside PrivilegedUtil.withPrivileged. It turns the result into an Option through StringUtil.RichString(...).toOption, probably so that null and probably empty strings both become None, then calls .get on whatever withPrivileged returns. I still need to check whether that return value is a Try or something similar, so I know how a failure surfaces. Since getConfiguration still returns Configuration, I import that type along with ConfigurationImpl, and I import the two util helpers as well.

In getServiceClientCertificates the map values are probably a concrete certificate class. Calling .toList.asJava therefore gives java.util.List of that subtype, and java.util.List is invariant, so it will not conform to java.util.List[ICertificateInfo]. I widen the Scala list to List[ICertificateInfo] before converting, the same fix InternalHttpImpl uses. A cast would also compile, but the ascription is checked by the compiler. A test should confirm that keys are still registered with the registry on activation, that a system property set before start() is picked up while a missing one reads as absent, and that the returned certificate list holds the map's values.